Several editor tests each repeat the same setup to open a written file the way a user would: make the data-controls project Model/Model.jpr under the test root, make it active in a workspace, and open the file. The copies have drifted: some build the workspace differently. The tests should share one consistent setup.

Right now the page-definition setup here calls `WrittenFiles.dataControlsProject(folder.getRoot(), "Model/Model.jpr")`, wraps the project with the one-argument `WrittenFiles.workspace(project)`, sets that workspace and project active through `Ide`, and then calls `openInEditor`. `StructureEditorTest` and `InspectorAndContextMenuTest` have the same four lines. `EventMapSecurityDeleteTest` instead builds the workspace as App.jws under the root. The cost is duplication. The tests also disagree on what the active workspace is. The one-argument form probably gives the workspace a different location or name, but I'd have to check that.

I'll move the four steps into one static method on `WrittenFiles`. It takes the root and the file, always uses the App.jws workspace under the root, and returns the project for callers that need it. This caller ignores the return value. After the swap I need to look at whether `Project` and `Ide` are still used elsewhere in this class, and drop the imports if they aren't. The existing dialog tests in this class should still pass with the App.jws workspace. That confirms none of them depended on the old workspace form.